The core DI module builds the AmcnResources binding through a definition object called ResourcesDefinition. Its generic name does not say what it creates, and it sits apart from the other shared definitions. Another module also registers AmcnResources, so the two should build it from the same shared definition in the app.di17 package. Resolution, scope and the bound type must stay exactly as they are today.

Right now CoreModuleDefinition registers AmcnResources with FactoryRegistration.register. It passes a BeanDefinition built from rootQualifier, the AmcnResources class, ResourcesDefinition.INSTANCE, the factory kind and secondaryTypes. Only the lambda object is the problem. Its name is broad and unclear, and it is not with the shared definitions the other module needs. I switch the local to AmcnResourcesDefinition.INSTANCE from app.di17. I keep the local variable name resourcesDefinition and the rest of the BeanDefinition arguments as they are, so the binding is the same. It is still a factory keyed on AmcnResources under rootQualifier, and only the source of the lambda changes. I also bring in the app.di17 definitions for AnalyticsListener, FragmentRouter, LocalAppConfig and RemoteAppConfig. The other registrations in this file probably need to move to those the same way, and I still have to check each one.

The other module that imports AmcnResourcesDefinition must register it with the same kind and qualifier. If it doesn't, Koin may report a duplicate or conflicting definition when both modules load. After the switch I need to look for any leftover uses of the old ResourcesDefinition and remove it if nothing else depends on it. A test should start Koin with the core module, resolve AmcnResources, and check that it resolves. It should also check that two resolutions give separate instances, which pins down the factory scope. Loading both modules together in that test would catch any override clash.